Activity result codes between the popups, settings, gift activation and the home/store screens are bare integers from 3001 to 3008, repeated in every sender and receiver. Nothing ties a sender's value to the case that handles it, so a typo or renumbering silently breaks buying, login refresh or opening subscriptions. The result codes should be named and shared in one place, with behaviour unchanged.

In the store fragment's onActivityResult, the REQUEST_POPUP branch switches on the literals 3001 (buy the issue passed in "issue"), 3002 (buy the sub passed in "selectedsub"), 3003 and 3008 (reload the home layout) and 3004 (open subscriptions). The request-1002 branch handles 3004, 3005 (buy latest issue) and 3006 (restore dialog). The senders repeat the same magic numbers. PopupIssue and PopupSubscriptions set 3001 and 3002. The login popups set 3007 and 3008. The gift activations set 3003. SettingsActivity turns 3008 into 3003. Nothing but memory keeps the two sides in agreement.

RequestCodes already holds REQUEST_POPUP, so I'll add the result constants there too, rather than a new enum or class: RESULT_BUY_ISSUE through RESULT_LOGGED_IN, plus RESULT_PRINT_SUBS for 3007. These have to stay compile-time int constants with exactly the old values, so switch cases still compile and older senders keep matching. The 3003/3008 fall-through must be kept. Every sender and receiver moves over together, and files that lack the import get it. I'll leave request code 1002 and 4001 alone for now. A test should check each constant's value, and that a popup result with RESULT_BUY_ISSUE still reaches buyIssue.